The Robolectric test classes for the marketing screens (verification, members, red envelopes, money and others) have test method names that start with journey codes like j5, j7 or j22. Their class comments also open with ranges such as "J5–J9:". These codes don't appear anywhere a reader can look them up, and several codes are shared by more than one test. The prefixes make failure reports harder to read and make new tests awkward to name. The tests should be named by the behaviour they check alone, and the class comments should describe what is covered without the code ranges.

In VerifiedTest, every test function carries a journey prefix: j5ReceivingCodeLoadsAndSaveAsksForStorage, j6CertificationStatus…, two j7 variants, j8WechatQrSaveNeedsStorage and j9SubmittedFormIsShownReadOnly. The class KDoc opens with "J5–J9:". The same pattern runs through MemberTest (J2–J4), RedEnvelopeTest (J20–J27, with two j22 tests) and MoneyTest (J28–J34, plus j32AFailedWithdrawalIsTold sitting at the end, after j34). The rest of each name already describes the behaviour under test. The codes add an ordering and a grouping that readers can't resolve. That ordering is already inconsistent in places, for example the j32 test after j34 and duplicated numbers. So the prefix is noise rather than information.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, keeping each descriptive tail word for word. I considered the alternative of renumbering so the codes become unique and ordered. That keeps a mapping alive that nothing documents and that breaks again every time a test is added. I also considered moving the codes into a comment above each test. That would only relocate the same unexplained labels. The class comments keep their descriptive sentence and simply lose the "Jn–Jm:" lead-in.

Edge cases are name collisions once the prefixes go. Within VerifiedTest the two former j7 tests become freshVerificationFormWithOcrIsSubmitted and replacingOneOfThreeStorePhotosKeepsTheOthers, which are distinct. In RedEnvelopeTest the two j22 tests become topUpByWechat and noticeShowsOnlyTheFirstTime, also distinct. I still need to check every renamed class for duplicates. JUnit would run same-named methods ambiguously, and Kotlin would refuse duplicate signatures outright. One awkward result is aFailedWithdrawalIsTold. It reads a little oddly but stays descriptive, so I keep it rather than reword the tail. Other test files in the same suite probably follow the same convention and need the same treatment. I should search for any remaining `fun j` prefixes and "J" ranges in KDoc, including the red-envelope, money and member suites. I also need to check whether anything outside the sources refers to the old names, such as CI filters, run configurations or docs citing a method. Such references would silently stop matching.

No behaviour changes: bodies, harness fixtures and assertions stay identical. So the test run itself is the check. The suite should compile, report the same number of tests as before under the new names, and all should still pass. A grep for the old prefixes should come back empty.